The reader tests load their sample publications from fixture folders named "rtB" and "rtC", plus "rtC/v4" for a newer-model publication. These names say nothing about what the fixtures hold, so a newcomer cannot tell where a test's publication lives or what it is for. The fixtures should sit under one plainly named publications folder, with descriptive names, and every test should still open the same content.

In this media test class, three tests call openReader(app, "rtC/media"): the image sequence drag, the movie autoplay and full screen, and the sound toggling with background music. The other reader test classes do the same with "rtC/web", "rtC/v4", "rtB/links" and "rtB/rtl", and the pdf test passes "rtC/pdf" to placePublication. The rtB/rtC split is probably left over from how the fixtures first grew, and it no longer means anything. I am moving every fixture under a single "publications" folder. Each one keeps its leaf name, except v4, which becomes "newer-model" because the folder holds a publication built for a newer publisher model. That is the case the version-warning test checks.

This is a rename only. No test logic changes, so each test must open exactly the content it opened before. In this file the three "rtC/media" paths become "publications/media". The same swap is needed in the web, services, links, topbar, elements and pdf tests, and in the elements class doc comment. The fixture folders themselves have to move too. I still need to check how openReader and placePublication resolve the path, and whether anything else refers to rtB or rtC. The existing suite passing unchanged is the test that the move is complete.